The swipe-to-refresh callback for the appointment type screen lives outside the fragment and needs the fragment's ledger view model to reload appointments in its mode-0 path, but the fragment keeps that view model private. The callback should be able to reach it.

In the fragment, ledgerViewModel is a private getter over ledgerViewModelLazy. The lazy itself is already public, but the convenient typed accessor is not. AppointmentTypeCallback handles the refresh in a separate Java class. Its mode-0 path reloads through AppointmentTypeViewModel, and it already reaches into the fragment for homeViewModelLazy and getAppointmentViewModel(). I want it to read the ledger view model the same way, through a getLedgerViewModel() call, instead of reaching for the lazy and casting. So I drop the private modifier. I'm not adding a second accessor. The getter still resolves through the lazy, so the view model store and factory wiring stay as they are.

While I'm in the file, the activity result lambda calls result.getResultCode() and result.getData(). I'll switch those to Kotlin property access, resultCode and data. The behaviour is identical: a result code of 2 still posts the data to resultData. A test should check that a refresh in mode 0 reaches the ledger view model, and that only result code 2 updates resultData.